Meeting durations in the meeting list show the unit words but no minute count. A 90-minute meeting reads as hours plus the minute label with nothing in between, and a sub-hour meeting shows only the minute label. Durations should read correctly, for example "1小时30分钟".

In TimeUtil's duration formatting, the non-whole-hour branch puts the hours in front of meeting_hour_str and then appends meeting_minute_str with no number in it. The branch for under an hour returns meeting_minute_str by itself. The minute value is never put into the string, so users see bare unit labels. The whole-hour branch already works and I am leaving it alone. The fix is to insert the number before the minute label. When hours is above zero, that number is minute%60, the leftover minutes. Otherwise it is minute directly. Using minute%60 keeps the existing hours computation and makes no change to how the branches are chosen.

The test should book a 1.5-hour meeting through the picker, open the 未开始 tab, and check that "持续:1小时30分钟" appears. The tab order in the meeting list is also changing so that 未开始 comes first, and the test has to click not_begin_tv to match. A sub-hour case would be a worthwhile extra check on the else branch.